The text-field composables, emailField among them, take their change callback as a custom OnToggleOption type, and that name suggests a toggle, not a text update. Callers such as JoinWaitlistRoute must wrap a view-model method in an anonymous object to pass it. These callbacks should take the standard Kotlin one-argument function type so that plain lambdas and method references can be passed directly.

Right now emailField declares updateEmail as OnToggleOption<? super String, Unit>. The restart lambda copies that value into a local of the same type before it calls emailField again. The parameter is only null-checked and passed along with a String argument, so it really behaves like an ordinary String-to-Unit function. The custom interface adds nothing. It only forces the Kotlin call site in JoinWaitlistRoute to build an object wrapper around viewModel.updateEmail. I want the standard kotlin.jvm.functions.Function1 here. I won't keep the interface and add adapters, because that would leave the confusing name in place and still require wrapping.

This is a signature change, so it has to be made everywhere the type flows. That means showSimpleTextField, showPrefixedTextField, showModifiedTextField, showValidatedTextField, VerificationCodeTextField, passwordField, signInContent and JoinWaitlistContent. It also means swapping the OnToggleOption import for Function1. The changed-flag layout and null checks stay the same. Whether anything else still references OnToggleOption needs a look. A test should check that a String lambda passed to emailField receives the edited text, and that the recomposition path forwards the same callback.